After the splash ad ends, the app always opens the old main screen. Users who have been moved onto the new interface should land on the new main screen, which now has the update, theme, challenge and my-work tabs. Everyone else should still get the old home screen. The same ad tracking events and log messages should keep firing for the splash ad's load, show, skip, timeout and error cases. The splash screen also needs to build against the project's current logging and analytics helpers, because the old logger and event-tracking utilities are being retired.

Today the splash screen asks AdManager2 for a splash slot and loads the ad. It logs each callback through Logger.log and fires two tracking events through DimensUtils.trackEvent: "ielbdw" when loading starts and "i4ninv" when the ad shows. On error, timeout, skip or time-over it calls openMain. That method clears the container, starts MainActivity unconditionally, finishes, and plays the alpha fade transition. The screen inherits from BaseActivity.

The need comes from reorganising the UI. The former new-UI activity is becoming MainActivity, and BaseActivity is now the base class it uses. The legacy home screen and its base class are being renamed with an "Old" prefix. If nothing changes here, the splash would still import com.obtetro.sandboxdemo.MainActivity, a name that now lives only in the activity package, and would inherit from a base class it was not written for. So the splash moves to OldBaseActivity, since it probably relies on the older base's lifecycle hooks. openMain reads SPFUtils.getIsNewUiUser and starts either MainActivity or OldMainActivity. MainActivity is referenced without an import, which probably means it now sits in the same package as this screen. That is worth confirming when the project compiles.

I could have OldMainActivity check the flag and forward new-UI users on its own. That would launch a throwaway activity and flash it on screen. Branching here keeps a single transition and leaves the fade and finish() exactly as they are. Reading the flag inside openMain, not caching it in onCreate, means the value is fresh at the moment of navigation. That matters if some earlier step in the same session decides which UI the user gets.

The helper swap is mechanical but must keep behaviour the same. Every Logger.log call becomes LogUtils.Loge with the same tags and messages. Both tracking calls become Utils.sendAdjustEvent with the same event tokens, so analytics dashboards see no gap. AdManager2 now takes its image size from Utils, so nothing in this screen depends on the retired DimensUtils. Any other callers of Logger, DimensUtils, the old MainActivity name or the old BaseActivity in other files still need a look, so that the rename does not leave broken references.

A test should pin down the routing. With the new-UI preference set, openMain starts MainActivity. With it unset, it starts OldMainActivity. In both cases the splash finishes. It should also cover reaching openMain through each path: error, timeout, skip and time-over. Finally, it should check that "ielbdw" is sent on load and "i4ninv" on show, unchanged, through the new analytics helper.